SlideInOutModifier no longer compiles against the current node and animation APIs. Its detach override still takes a NodeHost argument that the base contract no longer passes. Its exit animation still builds its starting float holder with the retired FloatHolder type. The slide-in/out transition should build and behave as before.

SlideInOutModifier extends ModifierNodeBase and overrides onDetach(NodeHost), an empty body. The base detach hook now probably has no parameters, so with @Override this fails to compile. The other choice is to keep a stray overload, but then nothing would call it. I'm changing the signature to onDetach() and keeping the body empty, since the modifier has no per-host state to release. In the exit path, once targetValueProvider is present and valueSet.isPending(), I compute floatValue from the TransformScale and wrap it in a FloatHolder. When nothing is pending the holder is null. That type is being retired in favour of FloatValue, so the local variable and its construction switch to FloatValue with the same float.

Nothing else about the logic changes. The 0.0F fallback, the null branch and lambda2 all stay the same. Whatever later reads floatHolder still needs checking, to confirm it accepts FloatValue. Other overrides of onDetach(NodeHost) elsewhere also need updating. A test should run an exit slide with a pending value set and check that it starts from the computed offset. It should also check that detaching and resetting the node still work without errors.